In CovidVaccineFragment, the third parameter of GetVaccineDosSelf is named `does`, which reads like a typo and hides that it carries the dose number passed to the vaccine-dose API. Give it a clear name so readers see at once what it is.

GetVaccineDosSelf takes a user ID, a vaccine ID and a third string named `does`. It shows a progress dialog and hands all three straight to mApiInterface.getVaccineDoseSelf in a Retrofit call. Nothing else in the method reads `does`; it only passes the value along. The name is misleading: it looks like the verb "does" instead of a dose identifier. Since the value sits next to the vaccine ID in a dose lookup, it is probably the dose number.

I am renaming the parameter to `doseNo` and updating the one place in the body that uses it. The call arguments and their order stay the same, so behaviour does not change. The callers pass values by position, so they need no edits. I am leaving the odd method name GetVaccineDosSelf alone to keep the change small and avoid touching call sites. No new test is needed beyond checking that the project still compiles.